When loading the resource list for a lesson experience or for a unit fails, the screen stays in its loading state forever. The user sees only the error message, with a spinner that never stops. A failed load should end the loading indicators so the screen can recover.

In MeldeNiaListViewModel, both load paths handle success by calling setState with listLoading = false and loading = false, along with the list data. Their doOnFailure blocks only send an ErrorMessage event, and only when msg is not empty. Neither flag is ever reset on failure, so the spinner keeps running. If the message is empty, the user gets no feedback at all. To fix this, I reset listLoading and loading in each failure handler before the error event goes out.

I copy the current state and change only those two flags. That way the resourceList and the empty-list fields stay as they were, and I don't wrongly show the empty-list message when the list is empty only because the load failed. The reset happens no matter what the message is. A test for each path should check that a failure clears both flags and leaves the list unchanged. It should also check that an ErrorMessage is sent only when the message is not empty.